The repository test builds its conversation list through `k6.r`, a helper in the `unnamed` package whose name gives no hint of what it does. The test should call Room's own flow-creation API so readers can see plainly how the list flow is observed.

Right now `conversationList()` in ChatRepositoryTest imports `unnamed.k6` and calls `k6.r` on `repo.chatDao.database`. It passes `false`, the table names "conversations" and "messages", and a `ConversationsQuery(1)` block, then wraps the result in `ConversationListFlow`. The call shape (database, in-transaction flag, tables, block) matches Room's `createFlow` from `androidx.room.coroutines`. So I want the test to call that function directly and drop the `unnamed.k6` import, with the arguments left unchanged. Keeping an oddly named local wrapper would only hide what the test relies on.

The same replacement runs through the project. DAOs, ModelQuery, ChatFlowTransform and the catalog test switch `k6.r` to `createFlow`, and the DAOs and ModelQuery also switch `ps3.B0` to `performSuspending`. Other call sites probably still use `k6` and need a look. The test's behaviour should stay the same: the first emitted list still reflects both tables.